The app's outlined string and log helper class in androidx.core.content has one-letter names for the class and its methods (a_2, q, h, C, j, x). Call sites such as ServiceMethod.checkInterface are hard to read. The helpers need descriptive names, with behaviour unchanged everywhere they are used.

ServiceMethod.checkInterface returns early when the default implementation is an instance of the service class. Otherwise it throws an illegal-argument error whose message comes from a_2.j(service, "Impl Object must be implements "). A reader cannot tell from that call what j does; it just returns the message concatenated with the value. Every other caller of this class has the same problem. The one-letter names give no hint whether a helper builds a string, appends to a builder, or logs a warning.

I am renaming the class to TextHelper and giving each method a name that says what it does. j becomes messageWithValue, h becomes messageWithNumber, C becomes logWarning, q becomes newBuilderWithInt and x becomes appendTwoInts. The parameter order and bodies stay as they are, so behaviour does not change. The class keeps its package, and the existing comment already notes it is the app's own helper rather than androidx.core's, so moving it is not needed.

Every caller has to be updated together, or the build breaks. That covers the Java files that import the class or use its fully qualified name, and the Kotlin BonsoirAction. A test should check that checkInterface still produces exactly "Impl Object must be implements " followed by the class, and that a matching implementation still passes.